Every generated binding's static inflate and bind methods first read a shared mapper field into an unused local, purely so data binding gets set up before inflating or binding. This ties each binding to an unclear holder class and field. The bindings should simply delegate, and the app-wide mapper should still resolve both the app's layouts and the chat UI kit's layouts.

Today SbActivityBinding, like LayoutChannelReviewBinding and LayoutChannelReviewRatingBinding, reads f_2.a into a throwaway DataBinderMapperImpl local in inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) before calling the component-taking overload with null. Other bindings do the same through DataBindingUtil.a or DataBindingUtil.sMapper. The value is never used. The read only exists for its side effect of forcing static initialization. That makes correct inflation depend on class-loading order and on odd names whose purpose is unclear.

I would rather build the merged mapper in the place DataBindingUtil creates it by name. That is a DataBinderMapperImpl in androidx.databinding extending MergedDataBinderMapper. It adds the chat UI kit's mapper directly and adds the app module's mapper by name, so that mapper's collectDependencies come along too. With that in place, every binding's mapper read can go, along with the f_2 import, across all the affected bindings. Whether f_2 itself is still referenced anywhere needs a look. A test should inflate and bind each affected layout through the null-component overloads on a fresh process, checking that both app and chat UI kit layouts resolve.